The screen classes (GameScreen, GameOver, Screen1) use names like th, th1, found2 and runnable2 in their startup code. These names say nothing about what the variables hold, and the duplicates make the runtime-loading step harder to follow. The naming should be clear and consistent across the screens, with no change in behaviour, so the startup path is easier to read and maintain.

In GameScreen's Runnable entry point, the code swaps the call context's consumer for VoidConsumer.instance and calls run(callContext). It stores any Throwable in th, which the catch fills from th1, and then passes it to ModuleBody.runCleanup. I'll rename these to thrown and e, which says what they are. In run($ctx), a second lookup of "com.google.youngandroid.runtime" goes into a new found2, is cast to runnable2 inside a try, and throws WrongType on ClassCastException. The extra locals look like copies of earlier ones for the same purpose. I'd rather reuse the existing found and runnable. That drops the look-alike names and keeps one pair of variables for "the module just found and the Runnable it was cast to."

This only works if found and runnable are declared earlier in run, in scope and not final, with compatible types. I still need to check that. The WrongType arguments, the cast, the call to run() and the REPL check that follows must stay exactly as they are. GameOver has the same blocks and Screen1 the same entry point, so they get the same edits for consistency. No test should notice any difference. The useful check is that the screens still start, and that a wrong-typed runtime module still raises WrongType with the same arguments.